The generated view-binding classes, including the notifications onboarding binding, implement an unclearly named interface `U2.a_2`. They expose their root through a method called `b()` and look up child views through `U2.b_2.a`. Nothing else in the Android ecosystem recognises that contract, and the names tell a reader nothing. These bindings should follow the standard AndroidX `ViewBinding` contract, with the root available as `getRoot()`. Fragments, helpers and tooling that expect an ordinary view binding can then use them directly. Binding behaviour must stay the same: every required view, including the guideline, must still be present.

Today `NotificationsOnboardingBinding` implements `U2.a_2` and returns its `ConstraintLayout` root from `b()`. Its bind logic walks six ids inside a labelled `missingId` block: `continueButton`, `description`, `infoLabel`, `onboardingIcon`, `title` and `topGuideline`. Each one is fetched with `U2.b_2.a(rootView, id)`, and the block breaks out at the first null so that `id` names the missing view. The sibling bindings for login success, SSO error and SSO password follow the same pattern, so I am changing them together to the same contract.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace every lookup with `ViewBindings.findChildViewById`. The alternative would be to keep `U2.a_2` and add `getRoot()` alongside `b()`. That leaves two root accessors and still hides the class from anything typed against `ViewBinding`, so I am switching fully. I leave the labelled-break structure and the casts exactly as they are. The only thing that changes is which helper performs the lookup.

The main risk is that `U2.b_2.a` and `findChildViewById` might not behave the same. `findChildViewById` searches the root's children, not the root itself. I need to confirm that `U2.b_2.a` never matched the root view, and that it handled `Guideline` the same way. Callers that still invoke `b()` on these bindings, or hold them typed as `U2.a_2`, need a look and an update. Whether `U2.a_2` and `U2.b_2` are still referenced anywhere after this also needs checking.

A test should inflate a layout containing all six views and check that binding succeeds and that `getRoot()` returns the inflated `ConstraintLayout`. It should then remove `topGuideline` and check that binding fails with that view's id reported, just as it would for a missing visible widget.